The beauty filter panel no longer matches the names its presenter and panel layout use. Its data entry point accepts an untyped Object, it calls a panel-layout method by an outdated name, and it still claims to override an isBeautyPanel method that nothing declares anymore. The fragment should compile against the current view contract and take typed data.

Right now BeautyFilterFragment receives panel data through bindData(Object) and casts it to SparseArray<List<BeautyItem>>. The comment there admits that a wrong argument only fails when the elements are used. The presenter now calls view.setData with the SparseArray it builds, and PureFilterFragment is moving to a typed setData with its own Map type. So I give this fragment setData(SparseArray<List<BeautyItem>>) and keep passing the data to setPanelData. The cast there becomes redundant, but it does no harm. The presenter builds a raw SparseArray, so that call is probably unchecked, and the compiler will not catch a wrong element type there.

The two places that call panelLayout.scrollToTab (one with typePosSelect, one with the fixed 4) need to call updateStatus instead. scrollToTab is now the name the presenter uses on the view, so keeping the old name on the layout would be confusing. isBeautyPanel has to lose its @Override, because the supertype no longer declares it, and I still need to check whether anything calls it.

A test should check three things: a SparseArray passed through setData reaches setPanelData, both tab paths forward their index to updateStatus unchanged, and isBeautyPanel still returns true.